The bridge handler that loads a wrong-title topic for correction does its JSON work through an unclear helper class, `m_2`. The calls `m_2.i`, `m_2.f` and `m_2.d` say nothing about what they do. This makes the code hard to read and hard to maintain, and it does not match the JSON utility the rest of the codebase is moving to. I want the same behaviour here: parse the request, serialize the evaluation and parse it back. It should go through the project's standard, clearly named JSON utility.

Today `CorrectSpecialTopicWrongTitle` uses `m_2` in three places. In `handler` it calls `m_2.f().fromJson(json, CorretTopicReqBean.class)` to read the request and get the evaluation id. The evaluation LiveData observer turns the data into a string with `m_2.i(data)`. Then `loadEvaluationResource` reads that string back into an `EvaluationDetailBean` with `m_2.d(eula, ...)`. Going by how they are used, `f` returns a Gson instance, `i` serializes and `d` deserializes to a class. Blankj's `GsonUtils` has exactly those operations: `getGson`, `toJson` and `fromJson(String, Class)`. So the cleanest fix is a one-to-one swap of the import and the three calls, with no other logic touched. Other beans are getting the same treatment in parallel, for example `HomeWorkDetailBean`, which switches to `GsonUtils` and `StringUtils`. Using `GsonUtils` keeps this file consistent with them. Dropping in a fresh `new Gson()` would not, and it might lose any shared Gson configuration.

The null checks, the branch on `getEvaluationId() != 0` and the calls to `reBuildCourseConfig` and `createCourseAdapterBean` all stay as they are. One thing worth confirming is that the `getGson()` instance behaves like the one `m_2.f()` gave back, for instance in how it treats nulls and field naming. Otherwise the serialize-then-parse round trip could drop fields. A test should pin down that a request with a nonzero `evaluationId` still triggers `loadEvaluation`. It should also show that the round-tripped `EvaluationDetailBean` keeps its course config and params.